The main menu's endless-mode button handler no longer builds. The menu's story progress now uses a different type, and the application's billing field has a new name. The button must still open endless mode only after the final story level is finished.

Right now onClick reads the state of the last story level through storyProgress.levelResults. It picks the last entry of group 0 with get(0, size(0) - 1), then checks whether getState of it is at least 2. It also reaches the full-version flag through app.billingService. Both paths are stale. The storyProgress field in the menu class is now a MainScene rather than a SettingsStore, and the application exposes billing rather than billingService. The level picker view already reads a MainScene's layout through groupSize, groupAt and stateAt.

I'll switch to those same accessors rather than adding a new helper on the menu, so the picker and this listener read progress the same way. The index stays at the last slot of group 0. The threshold stays at 2, and the dialog id 1002 is unchanged. Group 0 is probably never empty, but that still needs a look. A test should check that endless mode stays closed until the last level's state reaches 2.